The beneficiary screen's lookups (IBAN check, main-account check, BKT customer lookup, existing-beneficiary search, save, country list) are written twice: once inline in the view model and once in the shared helper functions that sit beside it. The helpers no longer compile against the view model because they need members it keeps private, and they build `NewBeneficiary` with parameter names it does not have. The two copies also behave differently, for example in how they carry over an existing beneficiary's details. The view model should rely on the shared helpers, so there is one behaviour to maintain and the project builds again.

Today each public action in `BeneficiaryViewModel` wraps its own `handleAsyncAndError` or `handleAsync` block. `checkIban` calls `repository.checkIban`, records `lastCheckedIbanOrAccountNumber`, updates the bank name, fires `ibanInfoEvent` and then searches for an existing beneficiary. `getCustomerInfo` switches `loadingStateCustomerInfo` on and off and sets `foundBKTCustomerData`. `createOrUpdateBeneficiary` picks create or update from `beneficiaryFlow`. The helper file already has richer versions. `checkIbanHandleAsyncAndError` builds a full `NewBeneficiary` and keeps the id, address and phone of `existingBeneficiary`, and `loadCustomerInfo` does the same for customer data. The view model never calls either one, so the screen misses that behaviour.

The helpers are extension or top-level functions, so they cannot reach private members. `loadCustomerInfo` writes `foundBKTCustomer.value`, but that is a read-only `LiveData`. It needs to write the `MutableLiveData` behind it, so I make `foundBKTCustomerData` public and point the helper at it. I also make `loadCustomerInfo` internal instead of private so the view model can call it. The repository is private and named `repository`. I rename it to `transferRepository` and make it public so the helpers can use it. The helpers' error paths also need a public hook. I rename `handleResponseError` to `handleCustomerInfoResult`, make it public, and have it reset `loadingStateCustomerInfo` first. It now takes `BaseResponse<*>?` to match the generic type the helpers pass, and it calls the one-argument `handleError(throwable)`.

I could instead move everything back into the view model and delete the helpers. That would keep the weaker copies and drop the existing-beneficiary merge. Delegating is the smaller change and keeps a single source of truth. Each public method therefore becomes a `coroutineScope.launch` that calls its helper. `checkIban` passes `iban` as the IBAN, the account value and the default, turns a null `countryCode` into an empty string, and uses `selectedBankCountry`'s code as the default bank country. `checkIbanMainAccount` now takes a required `bankCode`, so I still need to review its callers. I rename `getCountries`'s flag to `fromTryAgainAction` because progress now shows only when the user retries.

Inside `checkIbanHandleAsyncAndError`, the `NewBeneficiary` constructor uses names the data class does not have. It needs `oid`, `mobileNumber`, `bankCode`, `bktAccountCurrency`, `accounts` and `nickname`. `loadCustomerInfo` must use the nested name `BeneficiaryViewModel.NewBeneficiary`. `handleCheckIbanError` also takes `BaseResponse<*>?`.

There are a few edge cases. `data.iban` is probably nullable, so prefill calls `orEmpty()` before `validateIban()`, and a missing IBAN selects the bank-name option. The new error handler always clears the customer-info spinner, even for IBAN errors. That does no harm when the spinner is not running. The old `checkIban` set `lastCheckedIbanOrAccountNumber` and ran `findExistedBeneficiaryByIban`. I need to check whether the helper still does both, or the next-button logic and the expired-beneficiary check could change. I also need to confirm that `coroutineScope` is the scope `BaseViewModel` exposes.

Tests should cover these. A successful IBAN check with an existing beneficiary should keep that beneficiary's id and phone in `newBeneficiaryData`. A failed lookup should leave `loadingStateCustomerInfo` false and show the error. A successful customer lookup should emit `foundBKTCustomer` as true. `getCountries(false)` should not show progress, and `getCountries(true)` should. Prefill with a null IBAN should select the bank-name option.